The coroutine that loads a user's friends from the hub is hard to read and maintain: it is written against unclear single-letter types and helpers, and it points at a different API class and URL setting than the other social loaders. I want it expressed in terms of the ordinary HTTP-client, coroutine and JSON helpers, reading the same server URL setting as the other social calls. Its observable behaviour must stay the same: an empty list on a missing URL or any failure, and one parsed friend per friendship entry, in response order.

Right now the friends loader is a two-argument suspend block. Its invoke path builds a fresh copy through create and runs it with a unit value. The body reads the hub base URL from the API object's settings and returns the empty list if that URL is null. Otherwise it builds a GET to the friends endpoint with an Authorization header and executes it synchronously. On a successful status it parses the body, using "{}" when there is none, pulls the optional "friendships" array, and maps each object through the friendship parser. Any throwable becomes a failure value, and a failure collapses to the same empty list.

The trouble is that all of this goes through names like t4.i_2, A4.p_2, r4.d, R4.t_2, G2.l_2 and a JSON helper hung off an unrelated glide class. From those names I can't tell which method is the response body read and which is the success check. The class also takes a SocialApi and calls getHubBaseUrl. The sibling loaders for users, watching viewers and room creation all take SocialApiClient, and I'm moving them to getSyncServerUrl too. The friends loader should match them. Otherwise it drifts onto a separate type and a separate setting.

I'm rewriting it against the real types. It will extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend. Request building goes through Request.Builder, and the call runs through client.newCall(request).execute(). The code will use isSuccessful() and body().string(). Closing uses CloseableKt.closeFinally, failures use ResultKt.createFailure and Result.Failure, and the JSON array-to-objects step uses JsonValues.jsonObjects. One alternative is to keep the current structure and only add comments. That doesn't remove the confusion, and it leaves the four loaders inconsistent with each other. Another option is to rewrite the whole thing as an idiomatic suspend function. That reaches into every caller that constructs this class with a continuation, and this pass is meant to change nothing in behaviour.

The edge cases I have to keep exactly are these. A null URL returns before any request is made. A missing body reads as "{}". A missing "friendships" key becomes an empty array, not an error. The output list is presized from the input collection and keeps response order. The response is closed on both the normal and the throwing path. Any throwable, from execute, JSON parsing or the per-item parse, yields the empty list. That means callers still can't tell an error from having no friends; I'm leaving that as is in this pass. I also need to check that the non-success branch still ends in the empty list, the way its comment says.

Other pieces have to move with this. The friendship parser is currently called as a static taking the API object. It becomes an instance call, so SocialApiClient needs parseFriendship as an instance method. Its settings object needs getSyncServerUrl, and it needs to expose httpClient as an OkHttpClient along with authorizationHeader. Whatever constructs FriendsLoadContinuation must pass a SocialApiClient. It probably also launches the block through the coroutine API by these names, so those call sites need a look as well.

A test should pin down several cases with a fake HTTP server behind the client. With no sync server URL, the loader returns an empty list and makes no request. A successful response with several friendships returns the parsed entries in the same order. A successful response with no "friendships" key returns an empty list. A non-success status returns an empty list. A connection failure or malformed JSON returns an empty list rather than throwing. The test should also check that the Authorization header matches authorizationHeader() and that the request path ends in /api/social/friends.